The SOS handlers in the buoy fragment are named onSos1Requested, onSos2Requested and onSos4Requested. Those names carry only the numeric code sent over Bluetooth, not which button they serve. That makes the wiring between the emergency, attack and breakdown buttons and their handlers easy to get wrong. The handlers should be named after the kind of SOS they send, and behavior must stay exactly the same.

Right now BuoyFragment wires sosEmergency to onSos1Requested, sosAttack to onSos2Requested and sosBreakdown to onSos4Requested. Each handler calls sendCommand with BluetoothMessageBuilder.sendSos and the codes 1, 2 and 4. The numbers are a protocol detail. They are not sequential, and nothing in the names links them to the buttons. To confirm that "attack" sends 2 you have to read both the listener setup and the method bodies. I'll rename the methods after the button meaning: onEmergencySosRequested, onAttackSosRequested and onBreakdownSosRequested. The numeric codes stay in the bodies, since that is where the protocol mapping belongs. I considered adding named constants for the codes, but renaming the handlers is enough to clear up the call sites.

The methods are package-private, so other code can reference them. BuoySosListener calls all three by index: 0 goes to emergency, 1 to attack, and the default case to breakdown. It has to be updated in the same change or it won't compile. I'll keep its mapping exactly as it is. I should also search the project for any other references, such as tests, that still use the old names. The behavior to pin down in a test: triggering each SOS widget sends sendSos with the same code as before, 1 for emergency, 2 for attack and 4 for breakdown. For the index listener, indices 0, 1 and any other value should still reach those same three handlers.